The project has settled on one image helper class and one font class, but this item list screen still refers to the older names for both. Its static image-width helper calls the old image utility, and the level and item-name labels keep their font in a variable of the old font type. As a result the screen no longer lines up with the rest of the code, and it will likely fail to build. This screen should use the shared types. Width lookups and label drawing should behave exactly as they do now.

Today `getImageWidth` in this screen returns `ImageUtil.getWidth` on the argument, cast to `Image`, when `FieldAccessHelper.getCheckValue()` is below zero. Otherwise it returns 0. Several branches draw a creature's level, a member's level, an item's level or another item's name. Each branch declares a local `GameFont font` from `Core.getHighlightFont()` or `Accessors.getPlainFont()`. It then builds a `StringBuffer` and passes the font into a text-drawing call. The label rule stays as the comments say: levels below 4 come from the level-name table, and higher levels show as the number plus one.

The cause is a type consolidation going on across the project. The image utility is being renamed to `Image2`, and the separate font classes (`GameFont` here, `BitmapFont` in InfoPanel) are being merged into one `Font`. Other classes are moving the same way. SpriteFrames, BaseSprite, InfoPanel and MenuScreen3 are switching their width and height helpers to `Image2`. SpriteFrames' draw method now takes a `GraphicsPainter`, and BaseSprite's `globalState` becomes a plain `Hashtable`. This screen has to follow, or its declared types won't match what the font getters return. The width helper would also point at a class that no longer exists under that name.

I will change only the declared types and the helper's class name. I won't add casts or a small adapter. A cast would hide a real mismatch if the getters ever returned something else. An adapter would keep the old name alive, which is the very thing this consolidation means to end. Because the local variables are only passed straight into the draw calls, changing the declared type is enough. Nothing here calls a method that only `GameFont` had. I still need to check that `Core.getHighlightFont()` and `Accessors.getPlainFont()` now declare `Font` as their return type. I also need to confirm that the text-drawing method they feed into accepts `Font`. If either still returns the old type, these lines won't compile.

The edge cases are about keeping behaviour the same. The condition in `getImageWidth` stays `< 0`, and the fallback return of 0 stays too. I won't touch these, even though sibling helpers in other classes use `<= 0` or `>= 0`. Those conditions belong to each class and are out of scope. The seed lookups, the string table and the final flag arguments to the draw calls also stay as they are. I am swapping names, not logic.

Other files change too. Any remaining users of the old image utility and the old font types across the project probably need the same treatment, so I should search for leftover references once this is done. As for tests, a clean build is the main check. Beyond that, `getImageWidth` should return the real image width when the check value is negative and 0 otherwise. Rendering the item list for levels below 4 and at 4 or above should produce the same labels in the same fonts as before.